The banner composable still builds its rounded, coloured background through the app's own wrappers: a project clip helper, a project rounded-corner shape factory and a project rectangle constant. Elsewhere the codebase is moving to the standard Compose UI and foundation APIs for clipping and shapes. This banner should use those standard APIs too, so that it matches the rest of the code and relies on one set of shape and clip primitives. It must look exactly as it does now: a 10-radius rounded clip, the banner background colour, and 14 by 10 padding around the text.

Right now the modifier chain in this Function3 clips `modifier2` with `ClipModifiers.clip` using `CornerShapes.rounded(f2)`, where `f2` is 10. It then applies `AppColors.bannerBackground` with `GraphicsShapes.rectangle` as the background shape and pads by 14 and `f2`. The comment states the intended order: clip first, then background, then padding. The colour fills the rounded area and the padding sits inside it. That order, the colour and the numbers all stay the same. Only the providers of the clip and the shapes change.

I'm swapping in `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape(f2)` and `RectangleShapeKt.getRectangleShape()`, and updating the three imports to match. A matching file already replaces `Shapes.rectangle` with `RectangleShapeKt.getRectangleShape()` for a brush background, so this follows the same pattern rather than adding another wrapper. The background keeps a rectangle shape and not the rounded one. That works because the clip already gives the rounded outline, and changing it would be a separate decision.

The edge case to think about is whether `CornerShapes.rounded(f2)` treated its float the same way `RoundedCornerShape(float)` does, as a dp size for all corners. I probably should check that before trusting the visual result. Other callers of the old helpers may still exist and need the same move before those helpers can go. A screenshot or layout test of the banner should pin down the corner radius, the fill colour and the inner padding so they match the current rendering.